Several of the generated DAO classes, including the ones for EarmarkBean and BatchBean, each carry two full copies of the column-binding logic and two of the cursor-reading logic: one for the raw Android statement and one for the greenDAO database abstraction. Every schema tweak means editing both copies by hand, and they can drift so that inserts or loads behave differently depending on which path runs. Each DAO should keep a single definition of how an entity maps to columns and back, with persisted and loaded data exactly as today.

Right now `EarmarkBeanDao.bindValues(SQLiteStatement, EarmarkBean)` clears the bindings and binds all thirteen columns itself. It skips `bindString` or `bindLong` for the nullable fields (id, DeclarationAndFarmerGuid, DeclarationGuid, StatusRemarks, TimeUpdated, TimeCreated) when they are null and always binds the primitive ones. `readEntity(Cursor, int)` builds the bean through its thirteen-argument constructor, reading each column by offset and mapping SQL null to Java null for the nullable ones. The class also has the `DatabaseStatement` flavour of `bindValues` and the `readEntity(Cursor, EarmarkBean, int)` overload, which probably do the same work field by field. That duplication is the problem: two hand-maintained copies of one mapping.

I want the `DatabaseStatement` overload of `bindValues` and the entity-filling `readEntity` to be the single source of truth. The `SQLiteStatement` overload can wrap the raw statement in greenDAO's `StandardDatabaseStatement` adapter and delegate. `readEntity(Cursor, int)` can create an empty bean and hand it to the three-argument `readEntity`. I prefer this to deleting the `SQLiteStatement` override outright because `AbstractDao` still declares it, and other callers may reach it. A thin delegating body keeps the signature intact and leaves no logic in it. Going the other way, making the abstraction path call the raw one, would tie everything to the Android type, which is backwards.

Before relying on the delegation, I need to confirm a few things. The `DatabaseStatement` `bindValues` must call `clearBindings()` first and use the same column indices, 1 to 13 here and 1 to 11 for BatchBean. Otherwise stale values from a previous row could leak into a reused statement. The three-argument `readEntity` must set every field, with the same null handling and the same getter types: `getLong` for Earmark and `getInt` for the integer columns. It must also set id, since the constructor did. `EarmarkBean` and `BatchBean` need a public no-arg constructor, and I still need to check that one exists and has no side effects. Any default it assigns is overwritten by the setters, but only if every property has a setter.

The same treatment applies to `BatchBeanDao`, where its nullable `Integer` columns (Amount, AmountUnitType, UpdatedBy) need the same null checks in the remaining code path. Probably the other generated DAOs should get it too. Both files gain the `StandardDatabaseStatement` import. The full-argument constructors on the beans may then have no callers, but I'll leave them alone because other code might still use them.

A test should round-trip entities through the DAO. It should use one bean with every nullable field populated and one with all of them null, then assert that the loaded bean matches field for field, with nulls preserved as null. It should also insert two rows back to back, the second with nulls where the first had values. That case checks that bindings are cleared between uses and that no value carries over.